The tent report screen has three problems. A search that returns an empty result leaves the previous tent's rows and total on screen under the new id, and only a "no data" message hints that they are stale. If the refresh that runs before opening the add-report screen fails, the add button stays disabled until the screen is reopened. Rows marked for deletion survive when the screen is cleared, so they can carry over to another tent. Each of these shows or acts on data that does not belong to the current tent, and should be fixed.

In `reportSearch`, a non-null array goes through `loadToReportList`. If that leaves `mTentReportList` non-empty, the list is shown and `canAddNewOp` is set. If it leaves it empty, the code only shows the no-data snack, and only when `showMsg` is true. The comment there says this outright: an empty array keeps the previous screen. The recycler is never refreshed and the total is never reset, so after searching A-101 and then an id with no reports, A-101's rows are still visible under the new id.

I'll make the empty branch clear the screen. It hides `mSearchList`, shows `emptyViewText`, blanks `tentTotalCost` and calls `refreshRecyclerView()` so the adapter drops the old rows. The snack still depends on `showMsg`, so silent refreshes stay silent but still clear. I won't call `clearAll(true)` here, even though the code suggests it. It hides the keyboard and resets more than an empty result needs, and the typed id and the new-id text should stay as they are. `canAddNewOp` is reset before the request, so it stays blocked after an empty result. I'll rewrite the comment to match, and check that the bar really ends up reset.

The second problem is in the add flow. It calls `reportSearch` with a callback whose `success` calls `gotoAddNewReport()`. On failure, `reportSearch` clears or keeps the screen by `showMsg` and shows the no-internet snack, but it never tells the callback. So the add flow cannot react, and `ivNewReport` stays disabled. It is probably disabled when the button is pressed. I'll pass the failure on to the callback, guarded by a null check, after the snack. In the add flow I'll override `failure`, call super, and re-enable `ivNewReport`. I'll need to check the other `reportSearch` callers that pass a callback, since their `failure` now runs too.

Third, `mDeletedTentReportList` is never cleared. `clearAll(false)` drops the typed id but leaves the pending deletions, so they can carry over to the next tent. The add screen reads that list for its duplicate check, so stale entries can also give a wrong result there. I'll clear the list inside the `!keepTentID` branch. The "Yes" branch of the delete-key prompt calls `clearAll(true)` on purpose to keep the text, but it drops the rows, so deletions tied to those rows make no sense either. I'll clear the list there explicitly rather than change what `keepTentID` means for other callers. I'll update both comments.

Other places depend on this too. The add and details fragments now keep their lists in arguments Bundles. They still hold the same list objects by reference until they are recreated, so clearing the deleted list in place is consistent with what they read. I'll leave that unchanged.

Tests should cover the following. Searching A-101 and then A-102 shows the no-data message, hides the list, shows `empty_view`, and leaves `total_cost_text` empty. A failed refresh before opening the add screen leaves the add button enabled. The pending deletions are gone after a full clear and after answering Yes to the prompt, so the add screen's duplicate check no longer sees them.